The application's ad-services field and accessor are named with a vague, generic label that hides what they hold. The companion object also carries several unused global hash maps. Give the ad service a name that says what it is, and drop the unused maps so readers aren't misled.

AppConstants stores an AppDependencies reference, and adManager() returns it. That interface is really only the ad facade: initSdk, startSplashFlow, showing interstitial, reward and feed ads, and so on. AdManager implements it. So the name tells a reader nothing. The companion object also holds configMap, registry, map and extras. As far as I can tell they are only read into unused locals, in AdConfig's show helpers and in AdManager.initSdk, and nothing ever writes to them. I'll rename the type to AdService, the field to adService, and the component's provider to adServiceProvider. I'll keep adManager() as the accessor so existing callers in AdConfig keep compiling.

Once the maps are gone, every dead local that read them has to go too. Hilt_App assigns the field, so it needs the new names, and its explicit cast is redundant. Anything else still referring to AppDependencies needs a look. It is mostly a compile-level change, but one check is worth pinning: after onCreate, adManager() should still return the AdManager instance from the component.